When the cart API returns JSON null for a coupon amount or a total, the Cart is left holding a null Double. Parcelling that Cart, for example when passing it between screens or saving state, then crashes with a NullPointerException. A missing amount should be treated as 0.0 and parcelling should never crash.

The four coupon-related Doubles are mCouponValue, mTotalBeforeCoupon, mTotalAfterCoupon and mTotalWithoutFee. Each has a field initializer of 0.0, and the comment over them says this is because writeToParcel unboxes them. The initializer does not help when Gson reads an explicit JSON null, because Gson overwrites the field with null. Then out.writeDouble auto-unboxes null and throws. I could change the fields to primitive doubles, but then Gson's handling of a JSON null for them needs checking, and the getters and the Cart(Parcel) constructor would probably need changes too.

The smallest fix is to guard each write in writeToParcel, writing 0.0d when the field is null. The initializers stay in place, and the comment should be updated so it says that a null now parcels as 0.0 instead of throwing. The read side is unchanged, so a null field comes back as 0.0 after a round trip. A test should deserialize JSON where each of these four fields is null, parcel and unparcel the Cart without an exception, and confirm each value reads back as 0.0.